The class in the dao package that builds a level's fruit-wave strings is called `getFruita`. That is lowercase, and it reads like a method name rather than a type. A reader cannot tell from a call such as `getFruita.setTime(time)` that it configures a static generator and then asks it for the wave array. The class should get a clear, conventional type name. Every caller and the comments that name it should follow, with no change in how levels are generated.

Today the classic-mode creator (`CCClcModeFruitCreator`) configures this static class when it builds its array data. So does the level creator (`CCFruitCreator`), and so does the data test's `levelWaves` helper. Each one calls `cleanFruit`, then sets time, game type, score, score level, bombs (the classic-mode creator only when `ptIndex > 3`), the fruit kind range and the fruit count, and then reads `getFruit_String()`. The classic-mode creator also calls `cleanFruit` in `recycle`. All of this is static state on a class whose lowercase, verb-like name hides what it is. The name is the only problem. The behaviour is fine, so I want a pure rename.

I'm choosing `FruitArrayGenerator` because it says what the class does: it generates the fruit array strings that `ArrayDao.createArrayData` turns into waves. I considered turning the static API into an instance or wrapping it, since the shared static state invites that. That would change behaviour and the call sites well beyond a rename, so I leave it out. Every method name stays the same, including `setZhadan`, `setFruitMaxNum` and `getFruit_String`, so callers only swap the class name. The field `fruit_minNum`, which the test reads directly, stays as it is too.

I have to rename the class declaration and move its file to match. I also have to update the import and every call in the classic-mode creator, the level creator and the data test. The comments in `PointTargetBean` that refer to `game_type` and `setFruit` by the old name need updating as well. After that I should search the project for any remaining `getFruita` references, including reflection or string use. The existing data tests already build levels through this class, so they should pass unchanged and pin down that the generated wave strings do not change.